The binding class for the confirm-EI popup spells out the fully qualified DataBindingComponent type in both of its constructors. This makes the signatures long and harder to read, and out of step with the sibling binding classes being tidied the same way. The type should be imported and referred to by its simple name. Behaviour must not change.

Right now both ConfirmeiPopupBindingImpl constructors declare their first parameter as androidx.databinding.DataBindingComponent. The public one takes the component and root, then delegates with mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private one passes the component to super with an observable count of 2. Neither the 9-slot bindings array nor the two observable slots, profileDetails at 0 and profileName at 1, is involved in this cleanup. I'll add an import for androidx.databinding.DataBindingComponent alongside the existing androidx.databinding imports and use the short name in both signatures. This is purely a readability fix.

I prefer an explicit single-class import over a wildcard on androidx.databinding. It keeps the file's import style consistent, and it avoids any ambiguity with classes in com.seldenor. I should still check that nothing in this package or its other imports also declares a DataBindingComponent. The import would shadow such a class or clash with it.

The photo, salary and social badge bindings get the same treatment, and they also import LifecycleOwner for their setLifecycleOwner overrides. This class needs only the one import. The real check is that the class still compiles and the popup still inflates and binds both fields as before.